The location engine checks for location permission in several places — when connecting, when getting the last location, when requesting updates, when updating the user's location view, and when GPS is disabled. Each check compares the result of the permission lookup with a bare literal zero. That works, but it hides what the condition means: a reader has to know that zero stands for "granted". The checks should state plainly that they ask whether fine or coarse location has been granted, with no change in behaviour, so the permission logic is easy to read and review.

Right now each location entry point in CustomLocationEngine has the same guard. It calls android.support.v4.app.ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If both return something other than 0, it calls requestPermission() and bails out. The guard appears in the connect path after mapboxMap is assigned, and in getLastLocation, requestLocationUpdates, updateUserLocationView and onGpsDisabled. getLastLocation returns null in that case, and the others return early. The comment in the connect path also talks about "nonzero" results, which ties the reader to the raw number too.

The problem is readability, not behaviour. The literal 0 is the value of the platform constant for a granted permission, so the comparison is correct. But nothing in the expression says "granted", and a reviewer has to trust that 0 is right. A magic number in a permission check is also the kind of thing linters flag, and it invites a later edit that flips the sense by mistake. Comparing against PackageManager.PERMISSION_GRANTED makes the intent explicit, and it needs an import of android.content.pm.PackageManager.

I thought about pulling the repeated two-line condition into a private helper such as hasLocationPermission(), since it appears five times. That would remove the duplication. It would also change the shape of each method and mix a refactor into what should be a purely mechanical clarification. The lint tooling that sometimes runs over Android sources looks for a direct checkSelfPermission call near the guarded API, and a helper could hide that. So I keep the calls inline and only swap the literal for the named constant. A helper can come later as its own step.

The logic has to stay exactly as it is. The condition is an AND of two "not granted" checks, so either fine or coarse alone is enough to proceed. I am not touching that, the early returns, or the null from getLastLocation. The "nonzero" comment in the connect path becomes a little stale in wording, but it still describes the same condition correctly. I leave it alone or reword it to say "not granted" if I touch it. Other classes in the project probably use the same literal-zero pattern for permission checks. They need a look so the convention is consistent, but that is outside this class.

Nothing else in this file should need to change. The support-library ActivityCompat calls stay fully qualified as they are now. The existing Manifest import already covers the permission names, so the new PackageManager import is the only addition.

For tests, the point to pin down is that behaviour is unchanged. With a mocked or shadowed activity, each guarded method should be exercised with both permissions denied, only fine granted, only coarse granted, and both granted. When both are denied, the test should check that requestPermission runs and the method returns early, with getLastLocation returning null. In the other three cases, the test should check that the method goes on to its normal work. That covers the AND-of-negations semantics and guards against a later inversion.